Several helpers in this code base have names that contradict what they do, and readers get misled. In this file, `toUtf8` does not convert anything to UTF-8. It masks every non-ASCII character as '?', and its own Javadoc has to warn "despite the name". The name should say what the helper actually does.

`toUtf8` encodes the string as US-ASCII and decodes it back, so every non-ASCII character comes out as '?'. "Größe" becomes "Gr??e". It returns "" only if an encoding is unsupported. The two header-parsing paths in this file call it, then strip the '?' characters and char 26 from the header before splitting on fieldSep. The behaviour is what those callers rely on; only the name is wrong. I'm renaming it to `maskNonAscii` and dropping the "Despite the name" hedge from the Javadoc. I'm not changing it to actually produce UTF-8, because the header cleanup depends on non-ASCII characters turning into '?' and then being stripped.

This is a rename only, with no change in behaviour. It goes alongside similar renames elsewhere, such as `getCountry2` becoming `getCountry`. Any other callers of `toUtf8` in the project still need a look so they compile against the new name. A test should pin down that "Größe" gives "Gr??e", and that a header with accented names still parses into the same column names after cleanup.